Text run rendering resolves a code page from the font charset and then fetches the encoding through EncodingFactory. Elsewhere in the codebase, encoding lookups go through several separate helper classes (CodePages, EncodingRegistry, EncodingLookup, and others), so the same task is spread across many entry points. We want text run rendering, and the other callers, to get encodings by code page or name from one consistent place. The charset-to-code-page choices in the renderer must stay exactly as they are. This cuts duplication and lowers the risk of different helpers resolving the same code page differently.

In TextRunRenderer the switch on codePage maps a font charset value to a Windows code page. It maps -128 to 932, -127 to 949, -126 to 1361, -122 to 936, -120 to 950, and so on down through the Greek, Turkish, Vietnamese, Hebrew, Arabic, Baltic, Cyrillic, Thai and Central European cases. It maps -1 to 437, and 0, 1 and 2 all to 1252. It maps 77 to 10029. Every branch resolves the number through EncodingFactory.getEncoding, and the default branch leaves encoding untouched. The file already imports Encoding2 from the internal encoding package, so the type it works with and the factory it calls are two different things.

The problem is that the codebase has collected several look-up front doors that all do the same job. This file uses EncodingFactory. The VBA writers use CodePages. XhtmlDocumentBuilder uses EncodingRegistry. The font cmap code uses EncodingLookup or Encodings. ResourceSource uses EncodingProvider. I want all of these to call Encoding2.getEncoding directly, for both integer code pages and names. Then there is one resolution path and the extra helpers can eventually go away.

I thought about keeping EncodingFactory as a thin alias for the smallest possible change. That would keep the scattering alive, though, so I prefer to call Encoding2.getEncoding directly and drop the EncodingFactory import from this file. The mapping table itself stays exactly as it is. Only the call target changes, and each code page number passed in stays the same.

There are a few edge cases to watch. The code pages here include some less common ones, namely 1361 (Johab), 10029 (Mac Central European), 874 and 437. I need to confirm that Encoding2.getEncoding(int) supports all of them and behaves the way EncodingFactory did for an unknown value, whether it throws or returns a fallback. Otherwise a charset that used to render could start failing.

There is more to change than this file. The other callers need the same switch. Some files end up with a duplicate Encoding2 import after the swap, which compiles but is worth tidying. FontObject.getEncoding now declares Encoding2 but still calls binary.EncodingFactory.forCodePage, so I should check that its return type actually matches. After that, I need to find any remaining users of the old helpers before anything is deleted.

A test should render, or directly resolve, each charset in the switch and check that the resulting encoding's code page equals the value listed. The Japanese, Korean, Johab and Mac cases matter most. The test should also check that an unlisted charset still leaves encoding unset.